The result-handling code in UiCallback is cluttered with redundant casts. Every toast for an exchange result casts holder.context to android.content.Context, often twice in one call, once to pass it and once to fetch the string. This makes a simple when-block hard to read and obscures which message goes with which result. Remove the noise so each branch states plainly which message it shows. Behaviour must stay identical: the same toast text for each result type, and the same fallback handling.

Today the else-branch of the when over result maps each result type to a toast. UnsupportedVersionResult, SecurityFailedResult, TooFrequentResult, TerminalResult and TimeErrorResult show localized strings. UnknownErrorResult and NetworkErrorResult show the literal "Unknown Error" and "Network Error". FailureResult shows result.message, and anything else throws NoWhenBranchMatchedException. Every call spells out holder.context as android.content.Context, and the string lookups wrap the same cast in parentheses before calling getString. The casts add nothing if holder.context is already typed as Context. The sibling cleanups in ServerActivity and SendEmailCodeActivity, which drop (binding as XBinding?) in favour of plain binding?, follow the same pattern. Those redundant casts are probably there for no reason beyond how the code was first written. Before removing them I still need to confirm the declared type of holder.context. If it were nullable or a supertype, the cast would be doing real work and removing it would not compile.

I'm only dropping the casts, not restructuring the when. The branch order matters. FailureResult sits after the specific types so that it only catches failures none of them matched, and TerminalResult is matched by equality rather than by type. Both must stay exactly as they are. I'm also leaving the hardcoded English strings and the throwing else alone, because changing them would alter behaviour, which is not what this is about.

No new test is strictly needed, since this is a type-level cleanup. Compiling confirms the declared type. If I add a test, it should check that each result type still produces its expected toast text and that FailureResult still shows its own message.